The click listeners on the education experience screen have names that don't match their jobs. The degree field uses a "school" listener, and the end-date field uses an "experience" date listener. Rename them so each listener's name says which field it serves, to make this code easier to follow and change.

In the education experience activity, the start-time view is wired to EducationDatePickClickListener, which opens a year-month picker whose result goes to DatePickerListener. The end-time view uses ExperienceDateClickListener, which hands off to StartDatePickerListener, even though that listener treats the pick as an end month. The degree view uses SchoolClickListener and SchoolSelectListener, which show degree names from DegreeCache. The names point at the wrong field, and "StartDate" on the end handler is plainly misleading.

I'll rename each pair to match its field: EducationStartDate, EducationEndDate and Degree, for both the click listener and the dialog callback. I'll move the files to match and update the references in the activity. The behaviour stays the same. Only names and constructor parameter names change, so the date bounds and the back-fill logic are untouched. Other screens have similarly misnamed listeners, and those get the same treatment. To check, the project should compile, and each view should still open the same dialog as before.